The effect slider bar still talks through an event bus whose classes have unclear names (`d_2`, `b_2`, `c_2`). The effect panels around it are being moved onto a single shared bus library. Once they move, the bar will be on a different bus from them. It will then stop receiving theme changes and progress-sync requests, and its reset, render and item-changed notifications will no longer reach the panels.

The bar should register, subscribe and post on the same bus as the fragments. That way, theme switching, progress syncing and one-shot reset syncing keep working across the whole effect panel.

Today `FBBarView` registers itself on `d_2.get()` when it inflates `layout_bar`, and unregisters in `onDetachedFromWindow`.

It subscribes to two tags on the main thread through the `b_2`/`c_2` annotations:
- `ACTION_CHANGE_THEME`, handled by `changeTheme`
- `ACTION_SYNC_PROGRESS`, handled by `syncProgress`

It posts several events:
- `ACTION_RENDER_PICTURE` on touch down and touch up of the render control, after toggling `setRenderEnable`
- `ACTION_RENDER_PHOTO` with `true` on every user progress change
- `ACTION_SYNC_RESET` the first time a panel group's reset flag in `EffectFilterStore` is found cleared; the makeup sub-panels share one flag
- `ACTION_SYNC_ITEM_CHANGED` once per finished drag

The need comes from the neighbouring fragments. `LightMakeupFragment`, `LightMakeupItemFragment` and `FBEffectFilterFragment` are moving to `com.hwangjr.rxbus`: `RxBus`, `Subscribe`, `Tag` and `EventThread`. A bus keeps its own registry, so the old bus and `RxBus` are probably separate instances with separate subscriber lists. If the bar stays behind, those fragments will post `ACTION_SYNC_PROGRESS` into a registry the bar never joined. Likewise, its `ACTION_SYNC_RESET` and `ACTION_RENDER_PHOTO` posts would go nowhere the fragments listen. The bar has to move in the same step.

I could write a small bridge that forwards between the two buses and leave this file alone. I'd rather not. A bridge needs to know every tag, risks delivering an event twice once both sides are migrated, and keeps alive a bus the project is trying to drop. A straight swap is mechanical and easy to review. Registration moves to `RxBus.get()`, every post moves over, and the annotations become `Subscribe`/`Tag` with `EventThread.MAIN_THREAD`. I will keep the thread enum fully qualified in the annotations, as the current code already qualifies its thread constant there. That leaves the import block limited to `RxBus`, `Subscribe` and `Tag`.

The details that must not drift:
- **Tag strings** must stay character-for-character identical, because delivery is keyed on them.
- **Payloads:** `""` and `true` must stay as they are. The subscriber for `ACTION_RENDER_PHOTO` elsewhere probably declares a parameter type that has to accept a Boolean. That still needs a look, since a type mismatch could silently drop the event.
- **Registration symmetry:** register in the setup path and unregister on detach. Otherwise a re-inflated bar leaks a stale subscriber or is registered twice.
- **Posting order:** `ACTION_RENDER_PHOTO` is posted before any branch, and each reset flag is set before `ACTION_SYNC_RESET` is posted. Both orders must be kept. A re-entrant move must not post a second reset.

Beyond this file, every other class still importing the old bus needs to be found and converted. That includes whatever posts `ACTION_CHANGE_THEME` and whoever subscribes to `ACTION_SYNC_RESET`, `ACTION_SYNC_ITEM_CHANGED`, `ACTION_RENDER_PICTURE` and `ACTION_RENDER_PHOTO`. The build needs the RxBus dependency. The old bus package can probably be removed only once no references remain.

A test should attach the bar and post `ACTION_CHANGE_THEME` and `ACTION_SYNC_PROGRESS` on `RxBus`, then check that `changeTheme` and `syncProgress` run on the main thread. It should then drive `onProgressChanged` as a user change and pin down three things:
- `ACTION_RENDER_PHOTO` arrives on each change.
- `ACTION_SYNC_RESET` arrives only on the first change per cleared group flag.
- `onStopTrackingTouch` yields exactly one `ACTION_SYNC_ITEM_CHANGED`.

After detaching, a further post should not reach the bar.